The fund-in screen stays silent when the fund-in request fails. The user sees no pages and gets no explanation. When the server rejects the request, the screen should show a failure dialog with the server's own error message. If the server sends no message, it should fall back to the error's message. The fragment also still refers to an older view model name, older layout binding ids and an older data-fetch entry point. These need to match the current view model, binding and use case so the screen builds and the request goes through the intended path.

Right now the fragment reacts only to successful fund-in data. It copies the response into fundInResponses, sets the view pager's top margin to 100 pixels, hides the tab strip and installs a fresh FundInPagerAdapter. The request path first detaches any earlier source from fundInDataLiveData, then asks fundInRepository.getFundIn for a new one and attaches it with a FundInResponseObserver. Nothing in the fragment watches for a failed result, so an error never reaches the user. The fragment also points at Fundin_ViewModel, the binding ids receivePayableViewPager and receivePayableTabs, and a viewModelScope import whose origin is unclear. I am moving these to FundInViewModel, viewPager, tabLayout and androidx.lifecycle.viewModelScope.

Failures come through fundInViewModel.results as Resource.Error. I will observe that in the fragment's observer setup hook, using viewLifecycleOwner so the observer goes away with the view and does not pile up across view recreations. When the error is an HttpException, I read its error body and parse it with Gson into BaseResponse to get the message field. Otherwise I use the throwable's own message, and finally an empty string. I show the result with DialogFactory.createFailureDialog, which other screens already use, titled with fund_in_failed and an ok button. Putting this in FundInResponseObserver would also work, but that observer serves the data stream. The fragment already owns the activity reference that the dialog needs, cast to BaseActivity.

Some cases need care. A non-HTTP error such as a network exception has no body, so the fallback to error.message has to be correct. A null body or a body without a message must not leave the dialog blank when a throwable message exists. The error body can be read only once, so nothing else should consume it before this point, and I still need to check that. Success handling stays as it is, including the adapter being replaced on each emission.

Along with this, the request now goes through fundInDataUseCase.start with the view model scope. The observer is added as FundInResponseObserver<Any>, and I need to confirm that matches the observer's current signature. Tests should check three things. An error wrapping an HttpException whose body has a message shows that exact message. An error from another exception shows that exception's message. A successful emission still hides the tab layout and sets the adapter on viewPager.